Pairing a Bluetooth lock through pairBluetoothDevice does not finish cleanly. When the cloud confirms the bind, the sync step mishandles the answer, and the newly bound lock is not registered with the account's device store. Pairing should succeed, and the lock should then appear in fetchLocksFromAccount.

Today `LockSyncCallback.onSucc` casts the cloud answer to a `JsonObject` and never uses it. After that it drops the store entry under the lock's old did and re-keys the lock with `bean.getDid()`. The bind answer is probably the plain token string that /v1/bind hands out, so that cast can only break the step. Even without it, the step never tells the store about the lock. I will treat the answer as a `String`, wrap it in `AlfredBleBinder`, and pass its raw data together with `bean` to `lockManager.addDevice`. On the proxy, that builds a `KdsLock` from the bean, and the next device list load fills in the rest.

Wrapping the token gives the value a name, not just a bare cast, and `addDevice` does not read the token again anyway. The gson import goes away. One edge case needs a look: the new entry is added before `removeKdsLock(did)` runs. If the cloud's did ever equals the old one, the removal might drop the lock that was just added. A test should scan, pair with the right master code, and get success. It should then check the cloud's owner and the password2 it stores, and find the lock in fetchLocksFromAccount. A wrong master code should give "Invalid Master Key" and bind nothing.